When a Manager or Owner opens the super-section screen and no store is selected in the cart, the edit-menu access check crashes the app. Instead, such users should simply be denied edit access in that case, with no crash.

In RDSuperSectionActivity, hasEditMenuAccess reads the user and the RDCart singleton. It grants access to a Master outright. For a Manager or Owner it compares user.storeKey with cart.store.key. Nothing checks that cart.store is set, so an empty cart throws a NullPointerException, and it does so exactly for the Manager and Owner roles. A Master short-circuits before the store is read, and a null user stops at the first check. The fix is to require cart.store != null before the key comparison. With no store there is nothing to match, so returning no access is the right outcome, and the early return already handles that.

The same unguarded comparison appears elsewhere: in RDSuperSpecialsActivity, in the long-press check in RDSuperSectionRowAdapter (which also admits Accountant), and in SectionActivity against currentCart.store. All of these need the same guard. Otherwise the crash just moves to another screen. Tests should cover three cases with a null cart.store. A Master still gets access. A Manager or Owner is denied without throwing. When the store key matches, access is unchanged.